Today the servlet's CORS headers echo back whatever Origin a browser sends, with credentials allowed. That lets a page from any other site read a signed-in user's data from the station. Only pages from the station's own origin should get CORS headers.

Right now the CORS method reads the Origin header and returns early only when it is missing or empty. Otherwise it escapes newline characters and writes the value back as the allowed origin, with Access-Control-Allow-Credentials set to "true". So the browser lets any site's script read the response. I want to keep the final authorization checks where they are, in request processing. The narrowest fix is to emit headers only when Origin equals the request's own scheme plus "://" plus the Host header. A configurable allowlist would be more machinery than is needed here. Both values normally carry the same explicit port and leave default ports out. A missing Host turns into the text "null", so only an Origin of the scheme plus "://null" would match. Behind a TLS-terminating proxy the scheme may differ, which probably needs a look. I will also update the doc comment.

The test's preflight must now send the station's own origin and still get every header back. A GET from a foreign origin must still get a normal response but no Access-Control-Allow-Origin. A request with no Origin stays without CORS.